Several composable content classes still declare their node constructor locals with a dedicated node-constructor type, such as NodeConstructor, NodeFactory or ComposeApplier, depending on the file. In ModalBottomSheetContent, the column, entry and row constructors taken from NodeSetters.CONSTRUCTOR use NodeConstructor, and that type is being retired in favour of a plain function value. These locals should be typed as an ordinary Function0 so that the classes stay consistent with what createNode expects, and the obsolete import should go away.

Right now ModalBottomSheetContent reads NodeSetters.CONSTRUCTOR into three locals typed NodeConstructor: constructor for the outer column, entryConstructor for each entry, and rowConstructor for the row. Each is passed to composer.createNode only while composer.inserting is true, inside startReusableNode blocks. The same pattern shows up across the codebase under several names: NodeFactory, NodeConstructor, ComposeApplier. In each case the value is really just a no-argument factory. Sibling classes such as DialogContent and TodoItemContent are moving to Function0, which tells me the dedicated type is going away. So I retype these three locals as Function0 and drop the node.NodeConstructor import.

I keep the locals rather than inlining NodeSetters.CONSTRUCTOR into createNode. That keeps the edit to a type change and preserves the comments about pairing startReusableNode with end(true). I won't add a Function0 import unless the file doesn't already have one. This class implements Function3, so kotlin.jvm.functions is probably already imported, but I should check. NodeSetters.CONSTRUCTOR itself, and createNode's parameter, presumably need to be Function0-compatible in the node package; that still needs a look. The other files in this set follow the same recipe. A test should confirm that the sheet still composes, creating nodes on first insertion and reusing them on recomposition, with the group nesting intact.